The menu action lambda builds its "open in browser" intents from the raw string "android.intent.action.VIEW". The same kind of magic value turns up elsewhere in the project. It should use the platform's named constants instead, so readers can see the intent and typos can't slip in. Behaviour must stay identical.

In ActionLambda, cases 4, 5 and 6 each construct an Intent with the literal "android.intent.action.VIEW" and a fixed Uri. Each calls startActivity only when activity is non-null and returns Unit.INSTANCE. The literal works, but it is a magic string repeated three times, and a misspelling would compile yet match no activity. I'm swapping each literal for Intent.ACTION_VIEW. That constant holds exactly that string, so runtime behaviour is unchanged. The intent is still built before the null check, as the existing comment says, and I'm leaving that ordering alone.

The same cleanup fits the SDK init coroutine. There, 128 becomes PackageManager.GET_META_DATA and "android_id" becomes Settings.Secure.ANDROID_ID, and the comment explaining 128 is trimmed. I'm only replacing literals, with no restructuring. A test can pin that each of cases 4 to 6 still fires a VIEW intent with its listed Uri. It should also check that a null activity starts nothing and still returns Unit.INSTANCE.